CameraActivity starts itself through an unclear helper, `a_2.c` from `t5`, whose purpose a reader cannot tell. Other files have the same problem. The launch should go through a readable, well-known library entry point so the code is easier to follow and maintain. Launch behaviour must stay the same.

Right now CameraActivity's launcher passes mContext, CameraActivity::class.java and an array of extras into `a_2.c` from `t5`. From the call shape it probably starts an activity with intent extras, but the name says nothing. Anko's `AnkoInternals.internalStartActivity` takes the same three things, a context, the target class and an array of pairs, and the name states what it does. So I can swap the import and the call and keep the arguments unchanged. ItemProvider gets the same kind of cleanup elsewhere: its `a_2.a(parent, layoutId)` becomes the `getItemView` extension.

I'd rather not wrap the intent building by hand. That would risk changing how the extras are put into the Intent. I still need to check that anko is a declared dependency and that the extras array really matches Anko's Pair form. The comment about the type extra matters here. It must still arrive as a MagicFilterType, because it is read back with an unchecked cast that throws if the extra is missing. A test should start the activity through this path and confirm that the filter type comes through intact.